When the details activity opened from a notified recommended job is recreated after the user has applied, it pushes the job's details again on top of the application result. The user then has to press back to get to the result. Recreation should leave the result exactly as it was, with no second job shown over it.

Right now the appliedResult test accepts a flaw in the recreation path. After controller.recreate(), the activity shows a JobDetailsFragment over the result, and the test presses back to reach the result texts. This probably happens because the activity reacts to its launching intent, the notified job, on every creation, not only on the first. On recreation the fragment manager restores the result, and then the job is pushed over it a second time. I would have the activity open the notified job only when it starts fresh, meaning no saved state, and let a restored back stack stand as it is. I prefer that to popping the duplicate afterwards, because it also avoids the flicker and the extra back entry.

The test should no longer expect a JobDetailsFragment or press back after recreate. It should assert straight away that the shown fragment's compose texts equal the saved texts. Then it should check that the blue "Voltar" button still closes the activity. The first launch must still open the job as before, and that stays covered by the earlier part of the test.